The popup menu's background dimming is broken. The dim ignores the requested alpha. It is applied to the host Activity's window and stays there after the menu closes. It also crashes with a ClassCastException when the menu is built from a non-Activity context. The dim should follow the alpha and disappear with the menu.

Right now backgroundAlpha casts mContext to Activity and adds FLAG_DIM_BEHIND to the host Activity's window. The bgAlpha argument is never used, so every caller gets the same default dim no matter what value it passes. The flag also sits on a window the dialog doesn't own, so nothing clears it when the menu is dismissed. There is a stray getAttributes() call whose result is thrown away. If the context is a service or an application context, the cast throws.

Since NowplayingPadPopupMenu is a Dialog, I'll work on its own getWindow(). I'll set dimAmount to 1 - bgAlpha, apply the attributes, and add FLAG_DIM_BEHIND there. The dim then belongs to the dialog's window and goes away when that window does, with no restore call needed. This also removes the cast.

Callers may have passed 1f to undo an earlier dim. With this change, 1f gives a dimAmount of zero, which is effectively no dim, so that use still works. Callers are probably fine as they are, but it is worth checking whether any of them relied on dimming the Activity while the dialog was hidden.

A test should check three things: a non-Activity context doesn't throw, dimAmount equals 1 - bgAlpha, and the Activity window's flags are left unchanged.